The lesson detail page lists its modules wrongly. Each row's name and coloured mark are read from the old lesson-info fields, not from the lesson's module list. Rows should show each module's name, and a mark coloured by its file type that turns to that colour once the module is fully watched.

The adapter's convert currently reads item.getName() for the row title. It passes item.getType() to BackgroundUtils.getTypeBackground for the image background. The activity is moving from getLessonInfoList to getModelList on the detail result and observes getLessonDetailData, so the items the adapter binds are probably module entries. For those, the name lives in getModelName and the kind in getFileType. The flag logic from getIsOk stays as it is: the background is selected and the ok mark is visible only when flag == 2.

getTypeBackground takes an int and picks a colour with Math.abs(type) modulo the colour count, so any file type value maps to a colour without going out of range. Whether getFileType returns an int still needs a look in the bean. A test should open a downloaded lesson and check two things: the list holds as many rows as getModelList, and each row's name text equals its getModelName.